List builders for GraphQL-derived and thread-view data are created through more than one entry point. This file uses GraphQlUtil.newBuilder(), while other callbacks and row providers use GraphQlUtil.newListBuilder() for what is evidently the same purpose. The duplication makes it unclear which helper is canonical, and it makes any later change to how these builders behave easy to apply in one place and miss in another. Every builder used here, for first media, options, images, confirmation actions and info items, should come from the single shared helper that the rest of the codebase is moving to. The lists produced must not change.

This callback builds several immutable lists from GraphQL trees. The first-media collection, the option list and the image collection are each passed to MessagingHelpers.buildFrom together with a builder from GraphQlUtil.newBuilder(). The confirmation path creates its actions and info builders directly with that same factory. Other callbacks in the codebase, TaggedFutureCallback among them, obtain builders from GraphQlUtil.newListBuilder() instead. That gives two names for what is probably the same operation, and the project is consolidating both onto ThreadViewHelper.newListBuilder(), which the sibling files are also switching to.

The simplest option would be to rename newBuilder calls to newListBuilder and keep everything in GraphQlUtil. The other files, however, are moving off GraphQlUtil altogether. ThreadViewHelper already appears as the new home for related helpers such as nextMessage, so pointing this file at ThreadViewHelper.newListBuilder keeps every caller on one entry point. The alternative would leave this file as the last user of a GraphQlUtil builder. I am swapping only the factory. The arguments to buildFrom, the fallbacks to ImmutableList.of() and the logging paths all stay as they are.

The main thing I still need to confirm is that ThreadViewHelper.newListBuilder returns a fresh, empty ImmutableList.Builder each time it is called, exactly as GraphQlUtil.newBuilder does. If it shared or pre-sized a builder in an observable way, the actions and info loops could pick up stale entries. I also need to check for any other remaining callers of GraphQlUtil.newBuilder and newListBuilder across the project, and for leftover imports of GraphQlUtil in this file. If nothing else uses those two methods, they can probably be deleted.

A test should pin down that the lists are unchanged. Feeding a page with first media, options and images should produce the same three lists in the same order. The empty-collection fallbacks should still produce empty, non-null lists. On the confirmation path, actions whose target converts to UNKNOWN should still be skipped. Info items whose type name has no case-insensitive match in ConfirmationItemType.VALUES should still be left out as before.